The connection, feed and measurement list adapters declare their own public createViewHolder and bindViewHolder helpers, which probably clash with the same-named methods RecyclerView's adapter already defines. The adapters need to build and bind rows without that clash, so the lists compile and render their items normally.

Right now ConnectionAdapter's onCreateViewHolder just delegates to a public createViewHolder(ViewGroup, int), and onBindViewHolder delegates to bindViewHolder(ConnectionViewHolder, int). ItemListAdapter probably extends RecyclerView.Adapter, which already has createViewHolder and bindViewHolder with these exact parameter lists, and I believe both are final there. If so, the subclass cannot declare them at all. Even if it could, the framework's createViewHolder calls onCreateViewHolder, so routing onCreateViewHolder back into a method with that name invites infinite recursion. FeedAdapter and MeasurementAdapter follow the same pattern and have the same problem.

I'll rename the helpers to createItemViewHolder and bindItemViewHolder in all three adapters and leave their bodies alone. The other option is to put the inflation and binding logic straight into the onCreate/onBind overrides. Renaming is the smaller change and keeps each adapter's structure. Any outside callers of the old helper names still need checking and updating. A test should build each adapter and check that onCreateViewHolder returns a holder and onBindViewHolder binds an item without recursing. For ConnectionAdapter, it should cover both view types, 0 and 1.